When a client app hosts the Aktivo Lite fragment inside its own activity, some PWA messages do nothing or fail. These include opening the fibre score assessment, meditation list and mind article list screens, and logging out. The embedded fragment should handle these the same way the SDK's own web screen does.

Today the fragment builds its JSBridge without ever setting a bridge interface. The open-screen callbacks only exist as an anonymous object inside AktivoLiteWebActivity, wired to that activity's private launch methods. So in a client activity, messages like OPEN_FIBRE_SCORE_ASSESSMENT have nowhere to go. JSBridge also casts its context to BaseActivity for logout and auth-token expiry. A client app's activity is probably not a BaseActivity, so the cast throws and the catch only logs it. The fix moves the callbacks into a reusable BridgeListener that takes an Activity and the LocalRepository, and relaxes the casts to Activity. The fragment then attaches a listener built on requireActivity(). It also hands itself to MediaPickerUtil, so that picker results can come back through the fragment rather than the activity.

The activity needs a guard. The GoodBiome start brings no card, so with GoodBiome off it should finish() instead of touching an uninitialised lateinit. A test should host the fragment in a plain FragmentActivity and check three things: that each open message starts the configured client component, that picked media reaches the page, and that logout finishes the host.